The Robolectric test harness cannot check toast messages, so the tests have no way to confirm what the user is told, for example the storage-permission failure message on the welcome screen or "短信验证码已发送" after an SMS code is requested. Typing into the image captcha also assumes the captcha is the most recent dialog shown, which breaks once other dialogs, such as a progress or loading dialog, appear after it. Tests for welcome, login and SMS-code flows need both to work reliably.

At present typeImageCode takes ShadowDialog.getLatestDialog() and looks up R.id.gv_keybord inside it. The captcha test uses the same "latest dialog, and showing" check to decide the captcha is up. That holds only while the captcha is the last dialog opened. In the login flows I'm about to test, other dialogs are likely to show after it, and then findViewById returns null. I'll instead go through ShadowDialog.getShownDialogs() and return the first dialog that is still showing and contains gv_keybord, or null if none does. The name imageCodeDialog() also makes a good wait condition, so ImageCodeUtilsTest can wait on it and drop its own ShadowDialog import.

Toasts are the second problem. ShadowToast.getTextOfLatestToast() only returns text set through setText or makeText. Toaster, in the httpclient module, probably builds a custom view instead. In that case the text is in a TextView with id tv_message inside the view from the httpclient R. So latestToast() takes the latest toast. When there is no toast, or the toast has no view, it falls back to ShadowToast's text, which gives null when nothing was shown. Otherwise it reads tv_message. This assumes that any toast with a view is one of Toaster's. A toast with a custom view from somewhere else would fail the cast or the lookup, and that is acceptable inside this app.

Tests should pin down the exact messages. The welcome denial must show the sdcard permission failure string. The SMS helper must see "短信验证码已发送" after the captcha is typed, and it finds the captcha with imageCodeDialog() whatever else is on screen.